In landscape, the start-playback click handler makes the playback content fill its parent by assigning the bare value -1 to the layout height and width. A comment is needed to explain what -1 means. The size should be set so its meaning reads directly from the code, with no behaviour change.

When the activity is in landscape, the click listener takes the RelativeLayout.LayoutParams of playbackContent and sets height and width to -1. It then applies them with setLayoutParams. The value -1 is what MATCH_PARENT means, but a reader only knows that from the comment beside it. The comment and the number can drift apart. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. It carries the same value, so the layout behaves the same. I will trim the comment so it only explains the intent: fill the parent while playing, and return to the stored image size otherwise.

Nothing else in this branch changes. The redundant bare call to isLandscape() above the check is left alone. The else branch probably sets explicit sizes and still needs a look for similar magic numbers. A test would only need to confirm that in landscape both dimensions equal MATCH_PARENT after the click.